The dialog message binding, like several sibling binding classes, uses short, unclear names for the data binding library's component type, the view-mapping helper and the lifecycle methods. These names do not match the androidx.databinding API the app builds against, so the class probably neither compiles nor plugs into the library's rebind cycle. It should use the library's real names and parameter order, and declare that it takes no variables. Then the layout inflates, reports pending work correctly and clears it, and stays consistent with the other bindings getting the same fix.

Today DialogMessageBinding takes an androidx.databinding.e_2 component and builds its view array through ViewDataBinding.y with a size of 3 and sViewsWithIds. It then hands slots 2, 1 and 0 plus the component to the SummaryBinding constructor. It marks itself dirty in w(), which sets bit 0 and calls B(). It reports pending work through u() and clears the flags in p(). Its change hook z(localFieldId, fieldId, object) always returns false. The names are unclear, and the @Override annotations only hold if the base classes declare exactly these methods. Against the library's ViewDataBinding they probably do not.

The cause is that the class talks to the binding framework in names it does not recognise. The fix is to use the library's names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I also want the doc comments to match. onFieldChange is the trap. The library's signature takes the Object second and fieldId third, so renaming alone would leave an overload, not an override, and @Override would reject it. I have to swap the parameter order as well. The class also needs a setVariable override, because ViewDataBinding requires it. This layout has no variables, so it returns false for any id, and the empty switch in onFieldChange stays as it is. I am keeping the slot order in the super call and the flag logic unchanged.

The same renaming has to happen in TitleSubtitleBinding, DeviceRowBinding and CardTitleBinding, each with the same reordered onFieldChange and a setVariable that returns false. TitleSubtitleBinding also moves from mboundView0 to rootLayout. The base binding classes and any other generated bindings probably need checking too, so that nothing still refers to e_2, y, B or the single-letter methods.

A test should inflate the dialog layout and confirm that hasPendingBindings is true straight after construction. After executeBindings it should be false, and it should turn true again after invalidateAll. setVariable should return false for arbitrary ids. The test should also check that the body and title text views land in the right fields, since both are TextViews and a swap would still compile.